Tapping a prescription row's check-price action builds a price request with the wrong drug identifiers, so the pricing shown may not match the prescription. The request should carry the dispensed NDC and the prescription's number, and the tap's analytics logging should keep working.

Today the `else` branch of `PrescriptionClickHandler` gets its logging instance from `IxriLixProvider.getInstance()`, yet it passes that instance to `IxriLix.logAction`. It fills the NDC from `drug?.rxNdc.toString()` and `itemNumber` from `it.itemNumber`. Neither is the identifier pricing needs. Pricing should use the NDC that was actually dispensed and the prescription's own number, so I switch these to `dispensedNdc` and `prescriptionNum`. I also take the instance from `IxriLix.getInstance()`, so it comes from the same class whose `logAction` receives it. The request is built with named `thirdPartyId`, `itemNumber` and `memberId`, and `DrugRequestModel` is gaining those fields, so the call should line up with them. Whether `prescriptionNum`'s type fits the model's `String?` still needs a look.

Null handling stays as it is. A missing drug or NDC still turns into the text "null" through `toString`, and a missing drug leaves `itemNumber` null. The member id is still preferred over the item's third-party id. A test should use a tagged row whose drug has distinct `rxNdc`/`dispensedNdc` and `itemNumber`/`prescriptionNum` values. It should assert that the request carries the dispensed and prescription values, that a null drug gives "null", and that the member id fallback behaves as before.